ChartEx exposes the same chart document under three names (document, chartDocument, xmlDocument) and the owning slide under two (options, parent). These duplicate aliases confuse readers and invite drift. Each should have one name, and every chart object should use that name.

ChartEx currently assigns the loaded ChartDocument to document, chartDocument and xmlDocument. It also assigns the slide to both options and parent, and its comment admits that the chart objects call these by different names. In this title class, the default text frame, the title block's text frame and its textProperties all get their options from chart.options. I'm keeping document and parent because they are the plainest names. I'll drop the aliases in ChartEx and point every user at the survivors. Here that means setting text.options and linkedText.options from chart.parent, in the constructor path and in both branches that take over the title block's frame and properties.

The other users need the same edit: LegendEx switches from chartDocument to document, and TrendlineEx switches from xmlDocument to document. Any remaining reference to the removed fields will fail to compile, so a full build probably catches anything I miss. The behaviour shouldn't change, since all the aliases pointed at the same objects. A test should confirm that a chart title's text frame, default or taken from an existing titleBlock, still reports the chart's slide as its options. It should also check that legend formatting still produces spPr elements in the chart document.